The drawable resource IDs are grouped under a nested holder named `Drawable2` in `ResourceIds`. The name is unclear and suggests a second or leftover variant, when it is in fact the main place every view looks up its drawables. The group should have a clear, descriptive name. Every widget that sets images should use it: the select bar, tab bar, playback controls, menu indicators and list entries. Drawing must behave exactly as it does now.

Right now `SelectBar` picks its left and right images from `ResourceIds.Drawable2`. It shows `selected_button` or `deselected_button` depending on `leftImage` and `rightImage` when a label ID is present. When there is no label ID, it falls back to `deselect_all` and `select_all`. Nothing is wrong with that logic. The problem is only the holder's name, which reads like an accidental duplicate. I'm renaming the nested holder to `DrawableRes` and updating every reference. I'm not adding an alias or keeping a deprecated `Drawable2` next to it. Two names for the same IDs would keep the confusion going. I'm also not flattening the constants into `ResourceIds`, because that would mix drawables with `Id` and the other groups.

The field names stay the same: `selected_button`, `close_button`, `mp_logo`, `playback_play` and so on. So each call site only changes its qualifier. A few playback classes import the nested class directly, so their import lines need the new name too. Other files still need a look for remaining references, along with the resource holder itself. This includes any reflection or string lookups by class name, which the compiler won't catch. The real check is that the project compiles with no `Drawable2` left anywhere. A light UI test could still confirm that `SelectBar` shows `select_all` when there is no right label and `selected_button` when `rightImage` is set.